HomeGameListActivity no longer compiles against the current view-model factory, the view model, and the Kotlin Lambda type. Activities and fragments across the app are moving to the same APIs, and this screen must build and behave as before. It still creates its HomeViewModel on the main thread, loads the game list for the given module ID, and shows the results.

Today the activity's lazy ViewModel creator puts the activity into a MutableCreationExtras under AndroidViewModelFactory.Companion.getActivityKey(). It observes getGetGameListLiveData() through ResourceObserver. Its ResultObserver extends the raw Lambda type. Those accessors no longer match the factory and HomeViewModel. So I'll key the extras with AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY(), observe getGameListLiveData(), and declare ResultObserver as extending Lambda<Unit>. Other screens such as AboutUsCenterFragment, CouponCenterActivity, TaskCenterFragment and the bundle-builder lambdas get the same edits, so everything uses one key accessor and one typed Lambda shape.

This activity used a separate activity-key accessor where other screens used an owner key. I'm not keeping a special case; the lifecycle-owner key with the activity as value should give the factory what it needs. The main-thread guard, the refreshGameList(loadType, homeModelId) call, the AuthTaskCore observer and handleResult stay as they are. I still need to check that HomeViewModel really exposes getGameListLiveData() with the same Resource<List<Game>> type. A test should build the ViewModel on the main thread with the activity as owner and confirm a successful list reaches handleResult. It should also confirm that building it off the main thread still throws.